The upload API interface and the code that calls it use reactive types with opaque names such as u_2 and l_2 from a package called lh. Nobody can tell what these types are or how they behave. The upload endpoints and their callers should use the standard RxJava Single and Observable types instead, so the code can be read, maintained and compiled against the library that is actually in use.

Right now APIHelper declares uploadEssayQuestionsSheet, uploadMCQQuestions and uploadFiles as returning u_2, imported from lh. UploadFileRepo passes those values through unchanged. FileUploader then calls .p() on them to get an l_2. From that usage, u_2 probably behaves like a single-value stream and l_2 like an Observable, with p() acting as the conversion between them. I will make the Retrofit methods return io.reactivex.Single, since each upload produces exactly one response. I won't declare them as Observable, because that would lose the single-response contract at the API boundary.

This affects the callers too. UploadFileRepo's return types become Single. In FileUploader, .p() becomes toObservable(), and its public methods return Observable so that AttachmentViewModel keeps subscribing the same way. There, b_2 and f_2 become Disposable and Consumer, and u_2.X becomes CollectionsKt.toMutableList. AttachmentViewModel ends up importing CollectionsKt twice, and that duplicate still needs a look.

Single<Void> for the Void endpoints also needs a check. An RxJava Single cannot emit null, so I should confirm how the call adapter handles empty bodies there. A test should pin down that uploadFiles emits the returned URL list, and that errors still reach postError.